In MainActivity's external-link handler, the parsed URL is held in a local named destination, which is used only once when the ACTION_VIEW intent is built. The goal is a cleanup that inlines it and leaves the handler's behaviour exactly the same: which links go out, which category is added, and how a missing handler is dealt with.

Right now the handler first checks the URL against a set of allowed patterns and returns false for anything else. It then parses the URL into the local destination, builds an ACTION_VIEW Intent from it, and adds CATEGORY_BROWSABLE. The comment says that if no browser-capable app is found, startActivity throws ActivityNotFoundException, and the RuntimeException catch handles it. The local adds no name worth keeping, because Uri.parse(url) is clear on its own. I am passing Uri.parse(url) straight into the Intent constructor, the same style I'm using for the connection cast in UpdateNoticeService.

This is only a reshuffle. Uri.parse still runs inside the same try block, so anything it throws still ends up in the same catch. The pattern checks, the category, and the comment all stay as they are. Nothing else in this method refers to destination, though I'll confirm that before removing it. Any test just needs to show the behaviour is the same: an allowed URL still starts a BROWSABLE view intent, a URL that fails the patterns still returns false, and a missing handler is still caught.